Several test classes each define their own private copy of the same view-text helpers: a helper that gathers every text under a view, and one that finds a TextView showing given text. Some tests even borrow them from other test classes. These helpers should live once in the shared test base so every test uses the same version.

In GroupChatTest I have a private static texts(View) that builds an ArrayList and fills it through collectTexts. TripPlanningTest, GroupPageTest and GroupJoinTest each carry the same body. HomeTest has a texts(Activity) variant that reads the decor view. TripPlanningTest also has findText, GroupJoinTest has a near-identical find, and PackageOrderTest reaches across into GroupSignUpTest.find. All these tests already extend TestSupport, and collectTexts is reachable from there, so I move a public static texts(View), a texts(Activity) overload and findText into TestSupport. Then each subclass uses the inherited helpers.

In this file, that means deleting the private texts and the now-unused ArrayList import. The existing call texts(root) then resolves to the base method with no change in behaviour. In other files, callers of find switch to findText, and imports that go unused must go too. The existing tests compiling and passing unchanged are the check that matters here.